The goods share page no longer builds against the current base module and the shared common utilities. Those libraries have reshaped their APIs: platform constants, clipboard and dp helpers, the image browser builder, the fragment lifecycle hooks, intercept registration and the view model setters are all different now. The sibling pages are being moved over at the same time. This page has to follow, so the project compiles again. Its behaviour must stay the same: loading the routed goods, copying text, opening WeChat, saving and sharing images, and previewing images with a number indicator.

ShareGoodsFragment still talks to the old surface of the base and common libraries. It registers interceptors by passing itself plus ShareGoodsHandler.instance. It defaults the platform from GoodsPlatform.TB. In onCreate it pushes route arguments through setter methods: setup, setId, setSelectedIndexList and setCachedShareText. It hooks onPageCreated and onPageDestroy, and reads getDetailLiveData(). For clipboard and dp conversion it uses the extension functions setClipBoard and dp2pxApp, and it gets a context from ActivityStackManager.instance. Images are previewed with ImageBrowser.from(...).setStartIndex/setUrls/setLoader and a BrowserIndicator option. The other pages changing alongside it, FreeOrderFragment and GoodsDetailFragment, are moving to Platform2, ExtensionsUtils, property-style view model fields and the plain onCreate/onActivityCreated overrides. So the cause is a library-wide API shift, and this file simply hasn't been moved yet.

I'll port each call to its current counterpart rather than add local shims or wrapper extensions. A shim layer would keep the old names alive in one file while every sibling drops them, and the project would end up with two vocabularies. Calling ExtensionsUtils.setClipBoard and ExtensionsUtils.dp2pxApp directly matches what the other fragments now do. For the intercept factory, registerInterceptFactory apparently binds to the receiver itself now, so the explicit `this` goes. ShareGoodsHandler is referenced directly, which probably means it is an object now. I should confirm that in its declaration. For the view model, goodsViewModel.platform and id and shareViewModel.selectedIndexList and cachedShareText become assignments. The null fallbacks stay: "tb" for the platform and "" for the id, as the comment promises. The detail observer assigns goodsInfo and then still calls initialize, so state is rebuilt on every emission as before.

The lifecycle hooks need care. Moving from onPageCreated to onActivityCreated keeps loadDetail running after onCreate has set the platform and id, and that ordering is the one that matters. onPageDestroy becomes onDestroy, with setImmersionWhite still called after super. I should check whether the base class used to fire onPageDestroy at a different moment than onDestroy, for example on pop versus on actual destruction. If it did, the white immersion may now be restored slightly later. That is acceptable as long as the previous page still ends up white.

There are a few edge cases. The commend-text observer now seems to hand over a nullable value, so setSelection has to use it?.length ?: 0 rather than crash on null. The save and share buttons pass the clicked View instead of requireContext(), which matches the view model's new signatures. That also avoids touching requireContext inside a click that arrives after detach. In the WeChat button, the package manager now comes from ActivityStackManager.getApplicationContext(). A null launch intent still falls through to the "请安装微信" toast, and the dialog is dismissed either way.

For the image browser, the builder entry is builder(context). The start index maps to setCurrentIndex and the URL list to setImageDataList, with the list still copied into a new ArrayList. The engine lambda takes its arguments in a different order, url before imageView, so I must reorder the parameters or Glide will get the wrong types. The indicator becomes IndicatorConfig.Style.INDICATOR_NUMBER. The unused setClipBoard import is dropped.

Tests should pin down these points. Route arguments reach the view model before loadDetail, with a null platform becoming "tb" and a null goodsId becoming "". Copying uses the edited text field, not the cached value. A null commend text places the cursor at 0. The preview opens at the second element of the pair with the number indicator. Leaving the page restores white immersion.